Three things on the edit screen need fixing and locking down with tests. After a speed change has run, pressing 开始 again should apply the same speed change a second time. On a long recording, scrolling the thumbnail strip away and back to its start before cutting should cut from zero, not from wherever the strip once was. And when the edit screen is opened without a recording path, it should close itself and be destroyed without failing. Each of these is something a user can hit in normal use, and each should end in a correct file or a clean exit.

The edit screen's existing test already sets the speed bar to 150, runs the job and checks that the output is about half the length. Nothing checks what happens on a second press of 开始. I suspect some state from the first run is probably consumed or replaced, such as the chosen speed or the input path pointing at the earlier output. So I want the test to run once more straight after the first and require about 2.0 seconds again. That covers the repeat without me guessing at the exact cause in the test.

The cut case needs a recording long enough for the strip to scroll. I make a real file with ffmpeg: one minute of black, then two minutes of white, at 16x16 and one frame a second. I register it with the shadows as 180000 ms long and give it 30 frames, one every six seconds. Then I open EditActivity on it, wait until the adapter holds all 30 thumbnails and switch to the cut mode. To get any scrolling at all under Robolectric, I measure and lay out the decor view at 320x480 by hand. Scrolling the RecyclerView 400 pixels right should put the window's start at 96 s, since by my reckoning it is 240 ms a pixel. Scrolling 400 back should return it to 0. The cut that follows must last about 60 s and begin with a dark first frame. I read that frame as a single gray byte through ffmpeg and require it to be under 100, so a stale 96 s start would show up as a white frame. The start position is probably kept by adding scroll deltas or reading a first visible item that does not reset cleanly. I still need to look at how the scroll listener works out the start before deciding on the fix. The fix should make the start depend on the strip's real offset, so scrolling back exactly restores zero.

The assertion message on that frame check should say the cut starts in the black part. Its wording needs a second look before I settle it.

For the missing path, EditActivity built with no extras should already be finishing after setup. Destroying it is the risky step. onDestroy probably releases a player, retriever or thumbnail loader that never got created, because the activity returned early. Guarding those releases against null is simpler than making creation unconditional, and it keeps an activity with no input from touching media at all. The test builds the activity through an ActivityController, asserts isFinishing, and then calls destroy, which must not throw.

Related work goes along with this. The cover path helper in MyFileUtils needs a separator and should create its folder, since the cover test checks that a cover file appears. The other screens get similar tests for leaving early: a countdown in progress, network replies arriving after MainActivity is gone, and an empty update reply. Those rely on TestSupport helpers that wait for pending OkGo calls and put an interceptor in front of the client. The EditTest cases here need only waitUntil and the existing runAndWait, duration and exec helpers.